Every test that loads the organization repeats its id, name and feature list in the JSON, even though the sign-in step just before already set them. The copies can drift apart from the sign-in. Tests should give only the organization fields they actually care about.

In the expense test, `signInWithOrganization("700", "Acme", "expense")` sets up the organization. Then `loadOrganization` receives a whole JSON object that spells out `organization_id` 700, name Acme and `features` ["expense"] again, next to the field that matters, `currency_code` USD. The customer, contact and payment tests have the same duplication. The feature list is the copy most likely to slip out of step with the sign-in arguments. I'd rather have `loadOrganization` build the organization object itself: braces, id, name and features taken from the signed-in organization, plus whatever fields the caller passes. That puts the sign-in arguments in one place, instead of checking each call against its sign-in by hand.

Callers then pass a bare run of fields with no braces. The helper has to join that run onto its own fields correctly, including runs that span lines or carry nested objects like `edition_dynamic_configurations` or `whatsapp_details`. The helper's internals still need a look to confirm it knows the current organization's id, name and features. Every caller must switch to the fragment form together. This test should still show the stored `currency_code` reading USD and the later expense flow behaving as before.